In the sports strip view holder, the event bus and the initial-scroll flag are private. Other code, such as tests or collaborating classes, cannot reach them to check which bus the holder posts to or to read or reset whether the first scroll has already happened. They should be readable and settable from outside the holder.

SportsScrollableListViewHolder takes a Bus in its constructor and holds it as a private val. It also keeps a private var initialScroll that starts out true, which probably gates whether the strip scrolls on first bind. Because both are private, nothing outside the class can see the bus it was built with or control that first-scroll state. That makes the behaviour hard to check in a test and hard to drive from related code. The items list next to them is already public.

The least invasive fix is to drop the private modifier so both become public properties. Bus stays a val and initialScroll stays a var. I could add dedicated accessors or a reset method instead, but that adds surface for no benefit. The default value of true and the construction stay the same. Other files are also moving from private to more open members, such as an inner observer class, so this fits that direction. A test should build the holder and assert that bus is the injected instance and that initialScroll starts true. Ideally it should also check that initialScroll flips after the first bind, though that bind logic still needs a look.